The profile thumbnail cache that feeds the boost rive animation no longer lines up with the APIs around it. It still depends on the old profile repository. It calls the bitmap scaler through its old object form and uses the short Logger method names. It also passes the old parameter names to the Coil image loader. Other code has moved on to the affinity profile repo, an extension-style scale-and-crop, the longer Logger names and the loader's new signature, so this class needs to match them. The download, cache and decode behaviour must stay exactly the same.

ProfileThumbnailCache currently gets the self user from a ProfileRepository. It picks the usable primary photo, or else the first usable photo. It loads that photo through CoilImageLoader inside a cancellable coroutine and writes the bitmap as a PNG into the cache. Later, it decodes the cached file and runs it through BitmapScaler.scaleAndCropBitmap with RIVE_SLOT_RATIO, then returns the PNG bytes. All of that logic is fine. The trouble is the collaborators it names: the repository type, the scaler entry point, the Logger methods and the loader's parameter names. The surrounding code has renamed or reshaped each of them, and this class still uses the old forms.

The fix is to move every call site to the current API and leave the control flow alone. The constructor takes an AffinityProfileRepo, stored as affinityProfileRepo, and downloadThumbnail calls fetchSelfUser().dataOrNull on it. I'm assuming fetchSelfUser still returns a result with dataOrNull, and a user whose photos expose isPrimary and isUsable(). I should check that before relying on it. Whatever constructs this class, probably a DI module, has to pass the new repo type too. That module needs a look.

The scaler is now a top-level extension in com.elvodex.util. So the import becomes scaleAndCropBitmap, and the call becomes it.scaleAndCropBitmap(assetWidth, assetHeight, RIVE_SLOT_RATIO). The argument order after the receiver stays the same. The fallback also stays: if scaling returns null, the unscaled source bitmap is used. The comment next to RIVE_SLOT_RATIO and the KDoc link on the decode method both mention BitmapScaler.scaleAndCropBitmap. I'll update both so the doc link still resolves.

Logger is simple to update: w becomes warn, e becomes error, and i becomes info. The argument shapes stay the same, including the throwable-first form of error. The messages stay word for word, since someone may be grepping logs for them.

The image loader call needs the most care. The old call passed an empty url and put the thumbnail URL in optimizedUrl. The new signature takes target, trackingCode, url, width and height. The thumbnail URL has to go into url, or the loader will try to fetch an empty string. Width and height still come from R.dimen.profile_thumbnail_width and profile_thumbnail_height. The loader now asks for a tracking code, and "BoostProfileThumbnail" names this use clearly. ThumbnailCallback is still passed as the target. I need to confirm it still implements whatever ImageLoadCallback2 contract the new target parameter expects.

Edge cases to keep: no usable photo logs a warning and returns. A null bitmap logs the photo id and returns. A write failure is logged through the runCatching/exceptionOrNull branch, and success is logged otherwise. The mutex still serializes downloads. A test should stub AffinityProfileRepo to return a user with a non-primary usable photo and a primary unusable one, then check that the fallback photo's URL reaches the loader's url parameter along with the expected tracking code. Further tests should check that a user with no usable photos produces no loader call, and that the decode path returns non-null PNG bytes for a valid cached file and null when no cached file exists.